Location lookup does not know Norway or Alaska: coordinates in Oslo and Anchorage should resolve to Europe/Oslo and America/Anchorage, and today they don't. People there get the wrong zone. Existing lookups and the fallback for unknown zone ids must keep working.

The test idsOutsideTheDatabaseFallBackToThePlatform in ZoneInfoDBTest picks Europe/Oslo as its example of an id missing from the 2019b database. It checks that getTimeZone returns a platform TimeZone, not a ZoneInfo, and that the id survives. Once Oslo has data, that id probably comes back as a ZoneInfo and the assertFalse fails. The behaviour is still right; the example is stale. So I'll keep the test and swap in an id the platform knows but the data probably never will. Europe/Vatican fits, since it is a tiny enclave, but I still need to confirm it has no entry. The Mars/Olympus_Mons check, which expects GMT, stays as it is.

The finder tests also need attention. I'll add Oslo and Anchorage cases. The new shapes probably change which boxes overlap, so the Strasbourg/Freiburg and Channel points may no longer test what their comments claim. I'll choose new points: one on an edge that Germany's and France's boxes share but inside France's shape, and one on the western edge of two Scottish boxes. The ray casting leaves such edge points out, so the nearest-shape rule decides, and the first shape wins when both are at distance 0.